After one failed login, a second failed login in the same login screen shows the earlier error messages again alongside the new one. When the server sends back something that is not JSON, such as an HTML error page, the app treats it as a successful login. Each failed attempt should show only its own error. A non-JSON reply should count as a failure and show the generic "We could not complete your request. Please try again." message, leaving the user on the login screen.

Today errorMessages is created once per view, and hasErrorMessage only ever appends to it. The second failed login therefore hands ErrorDialogs.showErrors a list that still holds the first response's text. hasErrorMessage also returns false when JSONObject throws. An HTML page from the login endpoint then goes down the success path, and that path probably navigates away. Recreating the list per request would work, but the list is a field that other code reads. Clearing it at the top of hasErrorMessage keeps the one instance and makes each response start from empty.

For the unparseable case I still log the JSONException and then return true. That leaves errorMessages empty, so the failure branch of the response handler needs a new case. If the list is empty, it calls showLoginError, which I expect to show the generic message. Otherwise it shows the collected errors as before. Tests should pin two things. Two consecutive wrong-password attempts should show exactly "The email or password is not correct." An HTML reply should show the generic message and leave LoginFragment in launchContainer.